When the app comes back from the background with the PIN enabled, the lock screen's "minimised" entry mode does not reliably take effect, because each caller creates its own tracker state. The whole app should share one tracker state, and the ad session should start once at launch.

Right now AppOpenAdManager and PinLockObserver each write entryMode through a freshly constructed TrackerState(application). Each write lands on a throwaway object, so whatever reads the mode later, probably the PIN lock flow, never sees it unless TrackerState happens to persist it. Nothing in MainApplication starts the ad session at launch either. The Dagger component already holds a singleton TrackerState. The field behind it, insightsRepositoryProvider, has an unclear name. So I'll expose that singleton from MainApplication through getTrackerState(), instead of adding another static holder or caching a second instance. That way the application and the injected consumers share the same object. The cast to DaggerAppComponent.AppComponentImpl ties this accessor to the generated component, which is acceptable here.

In onCreate I'll call startAdSession() after injection and super.onCreate(), so the component is ready first. Both Kotlin call sites then switch to application.trackerState. I should still check whether any other direct TrackerState(...) constructions remain. A test should pin down that repeated calls return the same instance, and that an entryMode set by the observer or the ad manager is what the lock screen reads.